BitmapFont is hard to read. The static initializer contains a statement that writes into a throwaway array and affects nothing. drawChar uses names like offset1, offset2 and i, which say nothing about their roles, and the arithmetic on font bytes is full of (int) casts that change no result. Anyone checking the glyph format or the mirroring logic has to work around this clutter. Please tidy the class so the glyph-drawing and width code reads plainly. Rendering and measured string widths must stay exactly as they are.

The static block in BitmapFont does two things. It allocates a one-element byte array, stores 7 into it and discards it, then it sets glyphOffsets to a new short[1]. The first statement has no observable effect: nothing keeps a reference to the array. Deleting it leaves the initialization of glyphOffsets unchanged, so I can remove it on its own.

In drawChar, offset1 holds the current position in fontData. It first points at the two-byte index entry for the character, then at the glyph header, then walks the rectangle pairs. offset2 counts rectangles up to the count read from the header. i holds the left shift taken from the high nibble of the header's second byte when flag 4 is set. The existing comments already have to explain these roles, which is a sign the names are wrong. I will rename them to offset, rect and shift. spacing, count, w, h, offsetX and offsetY already read well, so they stay. I considered splitting offset into separate index and glyph pointers, but the single cursor that moves from index to header to rectangles matches how the data is laid out. Keeping one variable also keeps the edit a pure rename with no new control flow. The comments about nibble meaning and mirroring stay, since they still describe the code.

The (int) casts are the other source of noise. Each one wraps an expression like fontData[x] & 15 or fontData[x] >> 4 & 15. In Java the byte operand is promoted to int before the shift or mask, so both expressions are already int and the cast changes nothing. The same goes for the two width loops, where the ternary picks between fontData[offset + 1] & 15 and charSpacing[fontId]. Without the cast the ternary is still int, so totalWidth accumulates the same values. I am not touching the order of >> and &. Shift binds tighter than bitwise and, so the grouping is the same with or without the cast.

Edge cases need a check that nothing moves. Characters below 32 still return 0. The fallback of subtracting 64 when the index entry is zero and data exceeds 64 stays as it is. The space character still gets charSpacing from the check on data == 0 after the loop. In the mirroring branches only the variable name changes. Horizontal mirroring still reflects within charSpacing[fontId], and vertical mirroring still uses charHeight[fontId]. The fillRect call must now subtract shift where it used i, and that is one spot where a missed rename would still compile if a stray i were in scope. I will read that call carefully.

Nothing outside this file should need to change. glyphOffsets keeps its public signature and is still initialized in the static block. The renamed locals are private to drawChar. I should still search the project for any reflective or textual dependence on the class, though that seems unlikely.

Since the intent is zero behavior change, a test should pin current output rather than new behavior. With a known fontData, it should measure the widths of strings that include spaces, characters below 32 and characters that take the minus-64 fallback. It should also record the fillRect calls from drawChar for each combination of flags 1, 2 and 4 and check that the rectangles match those produced before the cleanup.